The cache's reference-path check loses matches: when an object is reachable through one reference but a later reference in the same walk doesn't match, the check reports it as missing. Also, count verification and snapshot dumps can run concurrently with cache mutation and see inconsistent state.

In hasObject, the loop over the holder's properties assigns found directly from areEqual or from the recursive hasObject call for each reference property. Any later reference that doesn't match overwrites an earlier true with false, so the result depends on which property is visited last rather than whether any path matched. The fix is to only ever set found to true, turning the loop into an OR. I keep the walk going instead of returning early because toRemove is passed down and probably needs every matching branch visited; I'd check how the indexed-list branch handles found to keep it consistent. A test should build a holder with two reference properties where only the first matches and assert the object is found.

Separately, verifyCounts iterates _typePopulations and snap dumps the whole cache without holding the instance lock. Other mutators probably synchronize on this object, so I mark both methods synchronized so they see a stable view and don't throw a concurrent modification error mid-iteration.